On the checkout screen, choosing a deal that has insurance does not leave insurance marked as active, so the purchase is handled as if it were uninsured. Logging in from checkout can also leave the progress dialog stuck on screen. Both break purchases and should behave correctly.

In CompraActivity, the insured branch starts getInsuranceInfo with the product id and the selected quantity, then sets insuranceActive to false. The uninsured else branch sets the flag to false as well. Nothing downstream can tell the two cases apart, so insurance is probably never reflected in the totals. The insured branch should set the flag to true. The else branch stays as it is, clearing the flag and calling calcularTotales.

After login, one path runs a second task with listener2. The other path goes straight to continueShopping without hiding myProgressDialog, so the spinner lingers. I will call amaga first on that path. The login task also passes true as the third argument to WSManager.loginUser. From checkout it should pass false, though I still need to confirm in WSManager what that flag controls. Tests should pin down three things: insurance counts once it is chosen, no progress dialog remains after a direct login, and checkout continues normally.